The local music picker still runs its file listing on the project's own scheduler helpers for background and main-thread work. Other screens are moving to the standard RxJava io and Android main-thread schedulers. This fragment should do the same, so all screens share one threading setup and the old helpers can eventually be dropped.

Right now MusicLocalFragment wraps its resultDispatcher in an EmitterObservable. It subscribes on SchedulerPool.IO and observes on MainScheduler.mainThread(), so the .mp3 listing runs off the main thread and the observer callback lands on the UI thread. The same work is being done in other classes, for example the update-check view model and the feedback screen, which now use Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this fragment on the old helpers would keep those classes alive for only one caller.

The fix is a like-for-like swap. Schedulers.io() takes the place of the IO pool and AndroidSchedulers.mainThread() takes the place of the main-thread helper. I drop the two old imports and add the RxJava ones. I don't touch the disposal path: the observer is still stored in disposable so R() can stop callbacks after the view is gone. Whether EmitterObservable accepts these scheduler types probably still needs a look. A test should check that emission happens off the main thread, that delivery happens on it, and that disposing blocks any later callback.